The activity info models carry a layer of duplicate "…Value" getters that only re-expose their own fields under other names. This makes the models harder to read and keep in sync. Drop the alias layer and have callers, including the vip activity extension helpers, use the models' real field names directly.

Right now `VipActivitiesInfo` and `AddSunLightActivitiesInfo` each declare a class body of read-only getters such as `imageLightValue`, `imageDarkValue`, `userTypeValue` and `linkValue`. Each one simply returns the matching constructor field. In this file, `getActivityText` picks the dark or light image based on `AppUtils.isDarkMode` and falls back to the other image when the chosen one is empty. `isVisibleToUser` switches on the user type. Both go through these aliases. Once the aliases are gone from the data classes, both helpers must read `image_dark`, `image_light` and `user_type` directly. Keeping the aliases and fixing only their names would leave the duplication in place.

The behaviour has to stay identical. The emptiness fallback, the `when` branches for `TARGET_USER_ALL`, `TARGET_USER_NORMAL` and `TARGET_USER_SVIP`, and the hidden default all stay as they are, because only the property access changes. Other callers also need updating, such as the SVIP comparison banner and the add-sunlight screen. Any remaining uses elsewhere still need a search. A test should pin down the dark/light fallback and the visibility result for each user type.